The attachment list adapter does not build cleanly against the libraries the project depends on. Its Volley imports, the download dialog builder and the session lookup use unclear short names that probably do not resolve, so the adapter needs to use the real library and app APIs. There is also a visible bug. The "view" button for image attachments shows on rows that are not images once the RecyclerView recycles a row that had shown it. Only png, jpg or jpeg rows should show the button. The dialog text, colours, icon and the request token header should stay as they are today.

Today the adapter imports its networking types from a package with unclear short names (c.a.a.DefaultRetryPolicy, c.a.a.w.ImageRequest and so on). The download dialog is built through a class with an equally unclear name, c.f.a.a.a_2.a_3, whose methods are single letters like f, a, c, d, e and b. The request header reads the token through SessionPrefs.get(). None of these match the APIs the rest of the project is moving to. The sibling files are being moved to com.android.volley types and to androidx and dialog classes under their real names. So this adapter has to follow, or it will probably not compile alongside them.

The Volley part is a direct swap. Each class keeps its simple name and moves to com.android.volley, with ImageRequest and Volley under the toolbox subpackage. The request code that uses them does not need to change. For the token I will call SessionPrefs.getInstance(), which is probably the accessor the prefs class actually exposes; I will check that before relying on it. The token is still read inside the request's header method, so it is taken when the request is sent, not when the adapter is built. That behaviour must not move.

The dialog needs more care, because the single-letter calls are overloaded and I have to keep each argument where it was. The first string goes to setTitle and the "Downloading is on process" text to setMessage. "Cancel" goes to setNegativeButtonText and "Ok" to setPositiveButtonText. "#CC0000" becomes setPositiveButtonColor and "#FFA9A7A8" becomes setNegativeButtonColor. The drawable goes to setIconResource and false to setCancelable. The empty callback becomes a DialogCallback with onClick, passed to setOnNegativeClicked, and the final no-argument call becomes build(). That colour pairing looks odd next to the button labels, but I am keeping the existing mapping rather than guessing. The cast of context to Activity stays, so the adapter still has to be built with an Activity context.

Then there is the visibility bug. The check is a case-sensitive substring test on extText for "png", "jpg" or "jpeg". When it matches, the button is set to VISIBLE, but nothing ever hides it. RecyclerView reuses holders, so a holder that showed an image row keeps its button when it is rebound to a pdf row. The fix is an else branch that sets View.GONE. I prefer GONE over INVISIBLE so non-image rows do not hold empty space, which probably matches the layout's default. I am leaving the matching rule itself alone. Uppercase extensions still will not match, and that is a separate question.

Other code needs the same treatment. The other attachment adapter, ServiceTickets and CreateTicket are being moved the same way, and the remaining files that use these unclear names probably need it too. The Gradle setup must declare Volley and the dialog library, and that still needs a look.

A test should bind a png attachment and then a pdf attachment to the same holder, and assert that the view button ends VISIBLE and then GONE. A second check should confirm that the download dialog still carries the same title, message, button labels and colours, and that the token header still comes from the current session when the image request runs.